Logging in the app goes through two facades in the com.lm.components.log package, Logger and Logger2. Call sites are spread across modules such as the preview guide handler, panels, config, gallery, push and device-link. The split is confusing and duplicates the logging entry point. We want every call site to use the single Logger facade so there is one API to learn, search and maintain. Log tags, messages, levels and the surrounding behaviour must stay the same. After the change nothing should depend on Logger2, so it can be retired.

In GuideTimeHandler, every trace goes through Logger2. That covers the log in sendGuide, the entry log in handleMessage, and the messages for each branch: invalid guides dropped from the head of pendingQueue, a guide that is itself invalid, the blocked path, the conflict path that moves the guide to blockQueue, and normal consumption. The same pattern runs through many other files: d, i, w and e calls, the flush and syncFlush pair in FlushListener, and an aliased import, ComponentsLog, in the hook class. The problem is not a defect in behaviour. It is the second, parallel facade. I want Logger to be the one entry point.

The most direct approach is to swap the import and the qualifier at each call site, keeping the method names and arguments as they are. One alternative is to turn Logger2 into a typealias or a thin forwarder. That would leave the duplicate name in place, which defeats the goal. Another is to keep the alias trick used in the hook file and import Logger as Logger2 everywhere. That cuts edits but hides the rename from readers.

The hook file already aliases an import as ComponentsLog and also imports com.bytedance.util.Logger, so there the alias has to stay and only its target changes. Otherwise the two Logger names would clash. Fully qualified uses, like the one in deleteFile, need the qualifier changed as well. I still need to confirm that Logger exposes every method the call sites use with the same signatures: d, i, w, e with a throwable, flush and syncFlush. That includes the Java caller in GalleryCache. I also have to grep for any remaining Logger2 references in files I haven't touched yet. The guide control flow, with its queue checks, blocked flag and show-then-poll order, stays as it is. Compilation is the main check. A smoke test that runs a guide through handleMessage and confirms the same tag and message reach the log would pin down that output is unchanged.